The store order list renders its goods rows with a holder used only for orders, while goods elsewhere in the store use a shared holder. Goods rows in the order list should look and behave like goods rows in the rest of the store, without a separate copy to maintain.

In StoreOrderItemFragment, initPresenter builds a type map that binds TYPE_GOODS to OrderGoodsHolder, next to OrderHeaderHolder, OrderFooterHolder, DividerHolder and SeparatorViewHolder. Of the other entries only DividerHolder is imported from the store viewholder package, and OrderHeaderHolder and OrderFooterHolder are order-specific too, so the goods row is not the only one that keeps its own order-specific holder. I plan to import GoodsHolder from com.caldevio.kada.store.viewholder and bind TYPE_GOODS to it. The other four mappings stay as they are.

The main risk is data shape. Whatever the fragment puts into the list for TYPE_GOODS, probably a view object built from OrderModel, has to be what GoodsHolder expects to bind. I still need to check that, and adapt the item or GoodsHolder if they differ. If OrderGoodsHolder is then unused, it can probably be removed. A test should open an order list that contains goods and confirm each goods row binds its name, price and quantity through GoodsHolder without a cast or binding error.